The ad config request in ExpressAd calls its scheduler and subscribe steps by unclear short names such as g6, g4 and b6. It should read with the standard RxJava operator and scheduler names, the same way the other ad loaders are being changed, so the threading is plain to anyone maintaining it.

Right now ExpressAd gets the ad config from IConfigService through ApiService. It chains three short-named calls: g6 with f.a.t.a.d(), then g4 with f.a.h.c.a.c(), then b6 with the onNext lambda. The same chain appears in SelfRenderAd and elsewhere, so I read these as subscribeOn, observeOn and subscribe, with the io scheduler and the Android main-thread scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The threading itself stays the same. The request runs on io, and the result is handled on the main thread. I keep the order, subscribeOn before observeOn, and I don't touch the callback body. Its comments describe that only the first config is used, and that a failure reports an empty codeId, so onFail is skipped and the caller gets onError. I'm not changing that logic. Other g6/g4/b6 call sites in the project probably need the same renaming and still need a look. A test should confirm the config callback still runs on the main thread and that the error path still reaches onError.